On the live video layout, tapping the retry control over the video fires the alert event instead of a retry, so the stream is never retried. The tap should trigger the preview view model's retry event, and the chronometer tick handler should hand the view model a non-null chronometer.

Today the DeviceInfo2 click listener writes a fresh ValueHolder(Unit) to previewViewModel.alertLive. That is the wrong event, since this listener serves the retry shown over the video. Observers of the retry event never hear of the tap, and the alert path reacts to something that was not an alert. I'll point it at retryLive and keep the same throw-if-null behaviour, with one new ValueHolder per click so the one-shot observer still sees each tap. I'll also update the doc comment so the wrong name doesn't creep back. Separately, onChronometerTick passes a nullable Chronometer to bindChronometer. Probably that function now takes a non-null Chronometer, since the grid post action calls it with view.chronometer, so I'll assert with !! at the call.

I should check that retryLive on BasePreviewViewModel is the MutableLiveData property. NvrLiveViewModel also defines a retryLive() function that returns it, and the property access should still resolve to the field. A test should click DeviceInfo2 and assert that retryLive gets a new holder each time while alertLive stays untouched.